MainViewModel no longer lines up with the updated shared networking and preference helpers: its calls to the API wrapper and to the shared-preference read and write helpers follow the old call style, so the module stops building. Callers elsewhere, such as the push helper and the web bridge, are being moved to the same new style. The update check, the skip-version and last-shown bookkeeping, and the message trace call must behave exactly as they do now.

Today MainViewModel passes a trailing lambda to DynaNetworkClient.safeApiCall in checkUpdate and msgTrace. It writes preferences through putToSp(value, key) and reads them with spLong(key). The helpers have probably been reworked. The network wrapper seems to want its request block passed inside the parentheses, perhaps because it now takes another parameter after the block, so trailing-lambda syntax would bind wrongly or not compile. The preference helpers now seem to work as extensions: the value is the receiver for a write, and the key string is the receiver for a read. The push helper is being changed the same way for safeApiCall, and isLoginUser there becomes a property.

I keep the fix mechanical and change only call syntax, not logic. The request block moves into the parentheses of safeApiCall, and the collect handling stays as it is. In msgTrace the results are still collected and thrown away. markUpdateDialogShow still stores System.currentTimeMillis() under SP_KEY_CHECK_UPDATE_TIME. skipCurrentUpdate still stores data.versionCode under SP_KEY_CHECK_UPDATE_VERSION_CODE. getLastCheckUpdateTag still reads both keys with default(0L). I don't add a local wrapper to keep the old signatures, because the other callers are moving to the new form and two styles would drift apart.

The edge case to keep is a missing key. It must still read as 0, so that both the 24 h check and the 7-day check pass on first launch. Any other old-style callers in other files still need a look. Tests should pin down the following: the timestamp and the version code land under the right keys, an empty store yields a CheckUpdateTag of zeros, and an ApiResult.Error from checkAppUpdate still doesn't block startup.